In the question-rendering code of GalleryAdapter, a local variable holding the length of the question-type label is named `typpe`. The name is misspelled and says nothing about what it holds. Readers have to trace it back to `notback_ques_type.getText().length()` every time they meet it in one of the several `setSpan` calls that colour the type label red. I want it renamed to something that plainly describes a length, so the span-building code reads clearly. Behaviour must stay exactly the same: same spans, same ranges, same colours.

Right now the method reads the length of `notback_ques_type`'s text into a local `int typpe`. That value is then used as the end index of a red `ForegroundColorSpan` in four places. One is `downBuilder`, which uses `SPAN_INCLUSIVE_EXCLUSIVE`. One is `coverBuilder`, which uses `SPAN_EXCLUSIVE_EXCLUSIVE`. The third is a `builder` inside a later branch. The last is `buildersss`, built from `strtv20` at method level. Each builder starts with the trimmed type label, then two spaces, then the stem text, so the span covers the label prefix. The name `typpe` hides all of this and looks like a typo for "type", which suggests a type value rather than a character count.

The fix is a pure rename to `typeLength`, applied at the declaration and at all four usages. I thought about inlining `notback_ques_type.getText().length()` at each call site instead. That would repeat the lookup and spread the same expression across nested listeners, which is worse. Keeping one named local is the cleaner choice. I'm also not touching the flag choices, the other odd names like `buildersss`, or the logic. Those would go beyond a rename and could change behaviour.

There is a subtle edge case I'm deliberately not changing. The length comes from the untrimmed text of `notback_ques_type`, but the builders prepend the trimmed text. If the label had leading or trailing whitespace, the span end could run past the label. The rename keeps that exactly as it is. It may deserve a separate look later, but mixing it in here would blur a no-op refactor. The local is also captured inside anonymous listeners, so it has to remain effectively final. A simple rename keeps that true because the variable is never reassigned.

Nothing else should need to change. The variable is local to this method, so no other file refers to it. I still need to check that `typeLength` doesn't already exist in any enclosing scope of this method or of the inner classes that capture it, to avoid shadowing or a compile error. I also need to make sure no occurrence of `typpe` is left over anywhere in the method.

For testing, a unit test isn't really meaningful for a rename. The check that matters is that the project compiles. Beyond that, the question-type prefix should still render red in the uncovered, covered and default states, with exactly the same extent as before. A rendering or instrumentation test could assert that the `ForegroundColorSpan` on each builder spans from 0 to the label length.